Two things are wrong in the scene editor. On the device settings step, the header that should say when the scene runs (after "Runs") shows the scene's device count instead. Also, a lock ticked for a scene during editing gets a state that its settings row has no label for, so the row reads no state at all. The header should describe when the scene runs, a newly ticked lock should start in a labelled state (Lock), and the scenes list should keep showing the device count.

In ScenesManager, getRunDescription does not describe when a scene runs. Despite its name, it counts the scene's switches, locks, thermostats, security sub-actions and camera sub-actions and returns "1 device" or "N devices". The scenes list and notifyScenesUpdated use it for each SceneRowItem's subtitle, which is fine. The editor's device steps probably call the same function to fill the text after "Runs", and that is where the header goes wrong. Separately, unsetLockState is -1. A lock row only has labels for 0 (Unlock) and 1 (Lock), so a freshly ticked lock shows an empty status.

I'll rename the counting function to getDeviceDescription and point both SceneRowItem builders at it, so the list subtitle stays the same. The getRunDescription name is freed for what the editor expects. It returns "Runs a schedule" when scene.order is 2, and buildSceneDescription's text otherwise. The steps supply the "on" before a schedule themselves. I'd rather do this than change the editor's call sites, because the name already reads as "when it runs". I still need to check every caller of getRunDescription, since any that wanted the count would now silently get run text. For the lock, I'll set unsetLockState to 1 rather than have the row handle -1. The new state then matches a real label, and a scene saved without the user touching the lock holds a meaningful value.

The tests should check three things. The device settings header text ends in " on a schedule" or " when triggered". A lock newly ticked while editing an existing scene shows the Lock string in its item_status. The thermostat's saved Heat 72 still comes back on reopen.